When a save is dropped as stale, because a newer save started or the view went away, the caller's clean-up never runs. Downloading markers and save state stay stuck for that item. The caller needs one dependable clean-up hook that runs exactly once, on the main thread, whether the save finished or was cancelled.

Today SaveDownloadHelper asks for permissions through PermissionHelper and passes the download on to DownloadUtils. It reports back only through onSuccess, onFail and onPermissionDenied, and isRequestCurrent gates stale results. When the request is no longer current, or lifecycleScope is cancelled first, none of these callbacks fire. So the caller in the multimedia detail fragment has nowhere to run finishSave, remove the item's clientMsgID from downloadingMsgIds, or refresh the page progress. I could add clean-up inside every branch, but the cancellation paths are exactly the ones with no branch. The scope's own Job already marks the end of the save in every case.

So I will add an optional onComplete, defaulting to empty, and attach it with invokeOnCompletion on lifecycleScope's Job. invokeOnCompletion can fire on any thread, so I post the callback to the main looper. This assumes each save gets its own scope that the caller completes on a result; that is probably true, but it still needs a check. If the scope has no Job, nothing fires. A test should show that onComplete runs exactly once on the main thread for success, failure, a stale result and cancellation.